Connecting from the Login screen misbehaves in two ways. When the service reports a failed connection, the failure callback runs on a binder thread, yet it removes the progress dialog, restores the connect button and shows the reason dialog directly. Touching the UI from that thread can crash or leave the screen stuck. Pressing connect before the service is bound also calls into a null connection object. Failures should always close the progress dialog, bring back the connect button and show the right reason. An unbound service should give the user a clear message rather than a crash.

Login's callback stub implements connectFailed(byte reason) by calling removeDialog(DIALOG_CONNECT), setting connectButton visible, and then calling showDialog with the dialog that fits the reason code. Code 1 also posts HANDLE_CONNECTION_FAILED to the handler so the stored password gets cleared. AIDL callbacks arrive on a binder thread, so all of this view and dialog work happens off the UI thread. That is the cause of the failure. Separately, the connect path calls through iConnect without checking it, and iConnect is probably null until onServiceConnected runs.

For the threading problem I can see two fixes. One is to route every reason through the handler, as the code-1 path already does for the password. The other is to wrap the whole body in runOnUiThread. I am choosing runOnUiThread. It keeps the switch intact and needs no new message codes. The reason parameter becomes final so the Runnable can capture it. The code-1 handler message stays as it is, and it simply gets sent from the UI thread now. I am applying the same wrap to Authentication's connectFailed. Signup, Referral, Username and Eula already forward their callbacks through handlers, but they call removeDialog on the binder thread, so that call moves into the handler cases.

For the unbound case, I add a guard before showDialog(DIALOG_CONNECT). It shows DIALOG_NETWORK_UNAVAILABLE, makes the connect button visible again and returns. That way no progress dialog is left open with nothing to close it. The other activities get similar null checks on their own service fields.

A test should call connectFailed from a non-UI thread with codes 1, 2, 3 and some other value. It should check that the progress dialog is gone, the button is visible and the matching dialog appears. It should also check that code 1 still clears the password. A further test should press connect with no bound service and confirm the network-unavailable dialog appears without a crash.